The shared base activity now expects its lifecycle and screen hooks (onCreate, onDestroy, onBackKeyPressed, getSatelliteMenuDrawable and similar) to be publicly accessible. The "my barcode" screen and the login and register screens still override them as protected, so they no longer line up with the base class. Their overrides need to match again without changing how any screen behaves.

MyBarCodeActivity overrides onCreate, getSatelliteMenuDrawable, onDestroy and onBackKeyPressed as protected. Java forbids an override from narrowing access, so if SuningBaseActivity now declares these as public, which is probably the case, every protected override stops compiling. The simplest fix is to widen each override to public. Keeping protected would mean reverting the base class, and the point is for the hooks to be callable from outside the subclass. Widening access is always legal, even for Android methods like onCreate that are protected in Activity.

The method bodies stay as they are. onCreate still sets the barcode layout and header title. onDestroy still calls super and removes pending messages from the handler when it is non-null. onBackKeyPressed still records click event "1302601" and consumes the key after finish(). The same widening has to happen in the login, rebind, register and auth activities, including onPause, onResume and onCreateHeader where they are overridden. Any other subclasses still need a look. The main check is that the module compiles, and that back on the barcode screen still fires the statistic and closes the screen.